The procedure that strips the Sword of Light during the cursed transformation builds its match stack in a needlessly roundabout way. The adaptation timer logic elsewhere also rereads a value it already holds. I want both simplified without changing gameplay, so the procedures are easier to read and maintain.

Right now the removal branch creates a Sword of Light stack, sets its count to 1, and then copies the reference into a second variable, `_stkToRemove`. The only use of that stack is inside the predicate passed to the inventory clear call, which compares item types with `m_41720_()`. The count never matters there, and neither does having two names for one object. I can construct `_stkToRemove` directly. The predicate, the limit of 64 and the container argument stay exactly as they are, so the call itself is untouched.

In `Ability1Procedure` the same kind of redundancy shows up in two places. `startingNow` comes from a fresh `m_128451_(NBT_TICKS)` read, and per the existing comment nothing writes that value after the earlier read into `ticksRemaining`. I'll probably base `startingNow` on `ticksRemaining` in both places and drop `previousTicks`. A test should confirm that the first adaptation still triggers the one-time feedback and that the sword check still clears the item.